In mixed and post lists, a row that once showed an image post hides its title, and when that recycled row is reused for a text or other non-image post, the title stays hidden. Every non-image row should show its title, whatever the row displayed before.

Right now `bindData` in MixHolder sets the title text and then branches on the item type. For "image" it builds the path from `WebApi.Api.THUMB` and sets the title to GONE. In the other branch it only builds the thumb path. Nothing ever sets visibility back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an image item, every later item it binds loses its title. The doc comment even describes this as intended, so I'll rewrite it. The fix is to set the title VISIBLE in the else branch. Each bind then fully decides visibility. I prefer this to resetting visibility before the branch because the two states stay next to each other. PostHolder has the same one-way GONE and the same comment, so it needs the same fix.

A test should bind an image item, then rebind the same holder to a non-image item, and check GONE and then VISIBLE on R.id.title. It should do this for both a PostHolder and a MixHolder built through the PostAdapter.